These binding adapters no longer compile against the shared helpers they call. Finding the parent activity of a view is now an extension called on the view, and the number-suffix formatter now takes a Long. Update the callers so the module builds again and avatars and counters render as before.

Right now setImageAppAvatarCircle bails out early by calling getParentActivity(view) as a top-level function. setTextCount passes the Int count straight into NumberUtils.withSuffix. Both helpers have probably changed elsewhere in the project. getParentActivity is now an extension on View, and withSuffix is now declared for Long, likely so it can format larger counts. Calls written the old way no longer resolve.

I keep the adapters' own signatures unchanged, since the binding attributes "imageAppAvatarCircle", "isUserLogin" and "utl_count" are used by layouts. Changing setTextCount to accept a Long would force edits in every layout expression, so I widen at the call with count.toLong() instead. That conversion is lossless. The avatar early return still fires when no activity is found. I should check other callers of getParentActivity and withSuffix in this file and elsewhere for the same breakage. A test can pin that withSuffix gives the same text for small and large Int counts, and that the adapter returns without touching the view when there is no parent activity.